The internal interface that OptionalProvider implements alongside InstanceProvider is called setEnterTransition. The name reads like a method and says nothing about its role as a provider whose value can be supplied later. That makes the dependency code hard to follow. Please rename the interface to something that describes that deferred role, without changing how OptionalProvider or anything else behaves.

OptionalProvider implements InstanceProvider and the interface setEnterTransition. Its initializer field, its private constructor and the shared EMPTY_PROVIDER no-op constant are all typed as setEnterTransition.RemoteActionCompatParcelizer. create() pairs EMPTY_PROVIDER with NULL_SUPPLIER, which returns null. The supplier field stays volatile so a replacement is seen across threads. The logic is fine. The trouble is that a method-style name on a type hides what it is. I am renaming the interface to DeferredProvider, because OptionalProvider stands in for a value that is filled in later. I am keeping the nested RemoteActionCompatParcelizer as it is so this rename stays small and mechanical. Giving that nested type a clearer name can be a separate step.

Every reference in this class moves to the new name: the implements clause, the constant, the field, the constructor parameter and the raw local in create(). The interface's own declaration also has to be renamed. Other implementers and callers of setEnterTransition in the project probably need the same update and still need a look. Behaviour should not change. A test should confirm that a provider from create() still yields null from its supplier, still holds the no-op initializer, and can still be used through both interfaces.